Opening a book today goes through helpers whose names and owners do not match what they do. Saved progress is read through a URL-resolver object, the reader is opened through it, and panel visibility goes through a book-cover type. The same confusion appears in the listen-request path. I want opening a book, with or without already-loaded episodes, to go straight to the real progress store, the player, the repository and the detail fetch. It should still resume at the saved episode and character offset. This matters because the current indirection hides what actually starts playback and restores progress.

Both paths in OpenBookCoroutine follow the same steps. openWithProgress uses the episodes it already has. loadAndOpen fetches detail from the source and normalises the episode list. Each then loads saved progress for the book id and matches the saved id against each episode's id or its sourcePageUrl hash. Each takes a resume position only when that match holds, resets the repository, hides two states and opens the reader. The logic is sound, but every call goes to the wrong place: EpisodeUrlResolver for progress and for opening, BookCover for position and visibility. The saved field is read as chapterId.

I'll keep the control flow exactly as it is and change only the targets. Progress will come from PlaybackProgressStore, with its saved id read as episodeId. The offset will come from resumeCharIndex. The repository will be stopped rather than reset, and playback will start through PlayerHolder.start with the same five arguments. Detail will load through fetchBookDetail and the episode order through BookRepository.sortEpisodes. The visibility helpers add nothing, so I'll assign false to the states directly. I could add better-named wrappers instead, but that would just move the indirection.

Several edge cases must survive. When there is no saved progress, or no saved id, the match index is -1. The position then stays 0 and the start index falls back to the requested index. startTarget is non-empty only when the start index equals that index. In loadAndOpen the position is used only when the selected episode is the saved one. A failed detail fetch still yields an empty list through runCatching. Some state names, such as progressState being set to PageSettings, are unclear, but I'll leave those assignments as they are.

Other code has to change too. PlayerStateResetAction gets the same treatment: stop on the controller, direct false assignments, and PlayerHolder start from a ReaderListenRequest. PageSettings and PageDetail need to exist as page states. The callers that build OpenBookCoroutine drop their trailing null and launch it with an explicit empty context. A test should check that a saved episode matched by id or by page-URL hash resumes at the stored index and offset. It should also check that a non-matching or absent save starts at the requested index with offset 0.